When the chat room server refuses the login, or its host cannot be reached, the chat rooms page of the sidebar says nothing about it. The user sees an empty page and has no idea why. While there are no rooms to show, the page's status line should report the connection state. It should say when a connection is in progress and should name the failure, either no host or a bad host.

TabChatRooms already has a status Label. It registers itself with PersistentChatTree for tree refreshes, and when the page is created while ExtPersistentChatPlugin is not logged in it shows a message. Nothing afterward tells it that a connection attempt has started or failed, so a refused login leaves the status line unchanged. The plugin's listener interface, IPersistentChatPluginListener, probably already reports exactly these events: connecting and errorConnecting with a type. Having the tab implement that interface fits better than polling the plugin state. I register with ExtPersistentChatPlugin.addListener next to the tree listener and remove it in the same dispose listener, so a disposed page never gets callbacks. On connecting I reuse showConnectingMessage. On errorConnecting I map ERROR_NO_HOST to Messages.NoHost and every other type to Messages.BadHost. The community login and logout events need no handling here, so they stay empty. I still need to check whether these callbacks arrive off the UI thread and, if they do, whether setStatus already hands the work to the display.

The test should log in with a wrong BCS password and wait for a Label in the sidebar's shell whose text is Messages.BadHost. It should then restore the password, log out, and carry on with the normal login so the existing checks still hold.